The test driver can't use list-style screens. Tapping a list or spinner does nothing, because clicking a view only fires its click listener, and list views don't take one. Screenshots also leave out open popups, such as a spinner's dropdown, so they don't match what the user sees. Taps on lists should work like a real finger, and screenshots should show a visible popup at its on-screen position.

Right now the tap helper climbs from the target view to the nearest clickable ancestor, unless the target was found by id. If that view is enabled, it calls performClick, then settles. For an AdapterView that call does nothing useful: lists and spinners react to touch, not to a click listener, so the tap is lost. I'll keep performClick for ordinary views. For an enabled AdapterView I'll instead send a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre, both with the same SystemClock.uptimeMillis timestamp, and let the widget's own touch handling decide what a tap means. Choosing the centre is a simplification. For a list it picks whatever row sits in the middle, which is probably fine for a spinner but worth keeping in mind. The settle(0.2) call after the tap stays the same for both paths.

The screenshot code already draws a dimmed, centred dialog window over the root. After that I'll ask the application shadow for its latest PopupWindow. If it is showing and has a content view, I'll draw that view's root view translated to its getLocationOnScreen coordinates, with no dimming, because popups don't dim what is behind them. Popups without content, or ones already dismissed, get skipped. Tests should check two things: tapping a spinner opens its dropdown, and the screenshot then shows that dropdown in place, not at the origin.